The dynamic form fragments configure their fields with bare numbers: calls such as setInputType(1), setInputType(2) and setImeType(2) on the form item builders. Nobody reading a fragment can tell that 1 means a numeric field, or that 2 means a date picker on a date item but a multi-line box on a text item. This makes the forms hard to review and easy to break when fields are added or copied between forms. Every form fragment should say in words what each field is, while every field looks and behaves exactly as it does today.

In this fragment, the list of items for each step is built through FormUtil builders, and the field behaviour is set with raw integers. The Form ID step gives its date item setInputType(2). The last telephone field on each address step gets setImeType(2), and so does the last field on several other steps. The ventilation sizes, the flow rates and the burner lock-out time use setInputType(1). The two description fields on the works step use setInputType(2). The same 2 means different things depending on which builder receives it. On FormDateItem it selects the date input. On FormTextItem it selects multi-line input as an input type, and "done" as an IME type. That overload is the real readability problem.

I want named constants that live on the item classes themselves. Then the name makes clear which builder a value belongs to. I will use FormUtil.FormDateItem.INPUT_TYPE_DATE for the date, and FormUtil.FormTextItem.INPUT_TYPE_NUMBER, INPUT_TYPE_MULTILINE and IME_TYPE_DONE for the text items. One shared enum-like set across both item types would be tidier in theory, but it would blur the distinction that the numbers already encode per builder. Scoping the constants to each item class keeps that split visible at the call site. I am also not changing the builder signatures to take enums. That would ripple through every form fragment and FormUtil itself, when all I need now is readable call sites that behave the same.

This is meant to change nothing at runtime. So each constant has to hold exactly the integer it replaces: INPUT_TYPE_NUMBER is 1, INPUT_TYPE_MULTILINE is 2, IME_TYPE_DONE is 2, and the date item's INPUT_TYPE_DATE is 2. Before relying on those values I still need to check how FormUtil interprets each code. That way the names match what the builders actually do rather than what I assume.

A few calls in this fragment already pass Android constants instead of app codes. The telephone fields use InputType.TYPE_CLASS_TEXT, and the combustion flue dilution fields use InputType.TYPE_NULL. I am leaving those untouched. Whether the builder reads them as Android flags or as its own codes still needs a separate look, and changing them here would alter behaviour rather than just rename it. Fields that rely on the builder defaults, such as the plain FormTextItem constructors, also stay as they are.

The same pattern runs through the other form fragments: the gas testing and purging form, the non-domestic inspection record, the oil firing report and probably more. Those need the same substitution so no bare 1 or 2 is left on these builders. A project-wide search for setInputType( and setImeType( with a numeric literal is the way to confirm that. FormUtil itself needs the constants declared, and any switch inside it that compares against the literals could reasonably use them too.

A test should fix each constant's value, so that renumbering one later fails loudly instead of silently turning date pickers or numeric keyboards into something else. Beyond that, it is worth building one item of each kind through the builders. For example, a date item with INPUT_TYPE_DATE, a text item with INPUT_TYPE_MULTILINE, and one with INPUT_TYPE_NUMBER plus IME_TYPE_DONE. The test should check that the stored input and IME types equal what the old literals produced.